The value-added (Guzhi) market page's row handlers now live in their own listener classes: the item-click, description and intro listeners. They no longer build against the page. They need the adapter's helpers for saving the stock title list and for opening the in-app browser, plus some of the page's members, and those are hidden inside the page. The title-list saving code also calls setter names that do not match the list structure. I want the page and these listeners to compile together again, with the same behaviour as before. Tapping a row should still record the stock list for paging, and the description and intro links should still open the browser.

Inside GuzhiPage, the inner GuzhiListAdapter has two private helpers. saveTitleLabels turns a TableData into a title label list struct: it saves null for a null table or a table with rowCount of zero or less, and otherwise collects names, codes from column 4 and market ids from column 34338. openBrowser dispatches an EQGotoFrameAction to frame 2804 with a common browser entity. The page's overrides refreshData2, getCurrentPageCbas, getCurrentPageMoreCbas, isShowIcon and hasData are all protected. The listener classes are separate now, and they call static "Of" forwarders on the adapter: openBrowserOf and saveTitleLabelsOf. Those calls cannot reach the private helpers, so the build fails.

I could add static forwarders on the adapter so the listeners keep their current calls. But that only wraps a private method in a public static one, with nothing gained. I would rather make saveTitleLabels and openBrowser public and have the listeners call adapter.saveTitleLabels(data, rowIndex) and adapter.openBrowser(title, subTitle) directly. The listeners already hold the adapter, so instance calls read naturally. For the same reason I will expose the owning page from the adapter as a public final reference, so a listener holding only the adapter can get to the page. The page's getItemName is only reachable from inside, so I will add one small static accessor on GuzhiPage for the listener classes.

The listStruct calls setIndex, setNames, setCodes and setMarketIds. Those probably do not match the struct's real API. The sibling pages suggest setStockListIndex, setStockNameList, setStockCodeList and setStockMarketIdList, but I still need to check the struct class. setSameMarket keeps being derived from the full market id list through HexinUtils.isAllSameMarketIdInList. I will widen the protected overrides to public. Java allows an override to widen access, and the listeners or other code outside the page's package probably need them. I still need to check how ExpandablePage declares them, so that no override narrows access and nothing shadows it by accident.

For the edge cases, the null and empty table path must still save null and must not build an empty struct. The index passed through has to be the clicked row index. In the item click flow, the labels are still saved before the action is dispatched. The listeners also want per-group statistic names for the four Guzhi groups, so that constant array goes into CbasConstants next to the other pages' group names.

A test should check the following. A row click saves a struct whose index, names, codes and market ids match the table rows. The sameMarket flag follows the market ids. A null or empty table leads to a save of null. openBrowser dispatches frame 2804 with a param of type 19 that carries the title and URL. The description and intro listeners reach that same path.